On MIUI and iQOO devices, when the vendor power-saving screen cannot be opened, the app falls back to the general settings screen. These fallback calls still use the old helper name, which no longer matches the auto-start permission helper's API. They need updating so the code builds and the fallback keeps working.

In BackgroundRunSetHelper, the MIUI branch starts the powerkeeper HiddenAppsContainerManagementActivity, and the iQOO branch starts PowerSavingManagerActivity. Each launch is wrapped in a try/catch. When startActivity throws, the catch calls AutoStartPermissionHelper.launchGeneralSettings(context, -1). The helper's fallback entry point is being renamed to openGeneralSettings, probably to match the naming of its other open* methods. That breaks these call sites. I could keep a deprecated launchGeneralSettings alias in the helper, but that leaves two names for one behavior, so I'm updating the callers.

The arguments stay exactly the same: context and -1. Only the name changes, so the fallback should behave as before, provided the renamed method keeps the same signature and meaning for -1; I still need to confirm that. I also need to search the rest of the project for other launchGeneralSettings callers. A useful test is to make the vendor activity unavailable and check that the general settings fallback still opens on both branches.